When the city banner is refilled while an earlier weather request is still pending, both answers arrive. Each one adds its own weather card, so the banner ends up with an extra page. The banner should show its three pages exactly once, however the responses overlap.

In CityBannerView, whenever trafficLimits are non-null a new CityWeatherView is built and its view goes into temVList. Nothing removes the card from an earlier answer. A refill sent while a weather request is still outstanding therefore gets two replies, and the page list grows by one. The fix is to take the previous cityWeatherView's view out of temVList before building the replacement, so the later answer wins. I could instead cancel or ignore the stale request, but request lifetimes probably live elsewhere. Replacing the card keeps the change local and still yields one card. The null check matters on the first fill, when no card exists yet.

The test in ChannelPageTest has to avoid a race of its own. Before triggering the refill, it should wait until the pl_dots group has three children, so the initial load's weather answer has fully landed. After the refill it should look up the banner group again instead of reusing an old reference, and assert that the dots count is exactly three.